The view binding for ContractDetailPortraitTradePositionSwitch looks up every view by a raw integer id such as 2131297973, not by its named resource. Those numbers are only valid for one particular build of the resource table. Once a layout or resource is added, removed or renamed, the ids shift, and each lookup can fail at runtime or find the wrong view, with no compile error to warn anyone. Every lookup and cast should use the project's named view ids so bindings stay correct as resources change. The related binding classes need the same treatment.

The constructor binds every target field with a hard-coded integer: tvTrade, tvPosition, the trade and position content layouts, the price and lot text views, tvAgency, tvDeal, the two header views, llayoutAgencyDealContainer, and the profit and loss views. The click-only views work the same way. These are the trade and position toggles, the price chooser, the minus and plus lot buttons, and buy and sell. Because the numbers are literals, nothing ties them to the resource table. They only hold while that table happens to assign the same values. The field description strings stay correct, but the ids they sit next to can go stale without any warning.

The fix is to replace each literal with the matching R.id constant and import com.quaroza.futures.R. I'm not wrapping the numbers in local constants, because those would drift in exactly the same way. Only references into R are recomputed on every build. Some lookups already use the R.id.time style elsewhere, in the land toolbar binding, so this matches an established pattern.

The hard part is choosing the right resource name for each number. The field names mostly map directly to snake_case ids: tvTrade becomes tv_trade, and llayoutAgencyDealContainer becomes llayout_agency_deal_container. Click-only views have no field to go by, so I have to read the layout. I expect clickTrade and clickPosition to bind to llayout_trade and llayout_position, choosePrice to llayout_choose_price, and the lot buttons to iv_lots_minus and iv_lots_plus. buy and sell look like they bind to tv_buy and tv_sell, but their old numbers sit near the llayout range (2131297202 and 2131297205), so I need to confirm those names against the layout XML. Naming is not uniform across the project either. The position/pending and toolbar bindings use camelCase ids like R.id.tvPosition, so I can't assume snake_case here without checking. If a name is wrong the build will probably fail, which is the point. A name that exists but belongs to a different view would still compile, though, so the layout check matters more than the compiler.

Where one lookup serves both a field and a listener, as with tvAgency/clickAgency and tvDeal/clickDeal, the comment already states that the id passed to castView must equal the one passed to findRequiredView. Both calls in each pair must get the same constant. The header views stay bound as plain View, since the target only toggles their visibility. The stored view references used by unbind keep working unchanged.

The same conversion has to happen in the sibling binding classes: ContractDetailPortraitPositionPending, ContractDetailLandToolbar, PlaceOrderConditionView and any others that still carry literal ids. Those that lack it need the R import, and those with paired findRequiredView/castView calls need the same care.

For testing, I want an instrumented test that inflates the portrait trade/position layout and creates the binding. That should throw nothing, and each field should be non-null and of its declared type. Performing clicks on agency, deal, trade, position, choose price, the lot buttons, buy and sell should call the matching target method exactly once. After unbind, the fields should be null and clicks should no longer reach the target. A test that only checks for non-null would miss a swapped id, because a wrong id can still find a view of the right type. The click-to-method mapping is what catches that.